Several screen tests check for a failed request in the same way: they wait for the "请求失败" toast, then assert that the loading dialog is closed. That same pair of lines is repeated across many test classes. I want one shared check that every failure test calls, so the expectation lives in one place and stays consistent.

Today each failure test calls waitFor("failure shown", ...) with a lambda comparing ShadowToast.getTextOfLatestToast() to "请求失败", then calls assertFalse(ShadowDialog.getLatestDialog().isShowing()). In this file both the NoviceTaskActivity and RudgetRecordActivity tests do this, and the same pair appears in the ReleaseTask, TaskLists and UserScreens tests. If the failure text or the dialog check ever changes, every copy has to change with it. All these classes extend AppTestSupport, which already holds waitFor. So I'll put a static helper there that runs the same two steps. AppTestSupport then needs the ShadowToast, ShadowDialog and assertFalse imports.

Each test body still does its own signIn, breakPath and open, and then calls the helper. The RudgetRecordActivity test keeps its records variable. In TaskListsTest the ShadowToast import becomes unused and should go. ShadowDialog and assertFalse stay because later lines there still use them. In this file I still need to check whether ShadowToast, ShadowDialog and assertFalse are used elsewhere before I drop any import. The behaviour must not change: a test should still time out with "failure shown" when the toast is missing, and fail when the dialog is still showing.